The blacklist tab in the main screen is still an empty placeholder page. The blacklist screen and the screen for adding or editing a blocked number cannot be built against the app's current shared libraries, because they call helpers, result types and view APIs that no longer exist in the form they expect. I want the blacklist tab back in the app: users should be able to see their blocked numbers, add one by hand, pick a region and number type, and edit an existing entry. Saving still goes through the interstitial ad step before the screen closes.

The add-number activity is written against an older set of helpers. It imports `observeData`, `showDialog` and `showToastRes` from an `extensions` package, `Success` from `result`, and `showAdWithCallback` from `ads`. It observes `addState` and `updateState` on the blacklist view model, and it reads the payload of a `Success` as `data`. Views are configured through setter calls: `setOnTypeSelected` on `NumberTypeDialog`, and `setThemeRes`, `setTitleRes`, `setRegions` and the reading of a `selectedRegion` property on the region spinner. The log line in the paste handler goes through `Timber.a.a`, and it is unclear what that is meant to resolve to. The helpers now live under `app.android`, `app.result` and `app.ui2`, and the view model and views expose their own names, so none of this compiles.

I'll adapt the call sites to what the libraries offer rather than rebuild the old packages as a compatibility layer. The neighbouring fragment already moves to `app.android.observeData` and already uses `app.result.Success`, so the whole feature should sit on one set of helpers, not two. Concretely, this means:
- observing `addStateView` and `updateStateView`;
- assigning `onTypeSelected`, `themeRes`, `titleRes`, `buttonTextRes`, `showAlsoCountry` and `onRegionSelected` as properties;
- calling `spinner.getSelectedRegion()`;
- calling `showAdWithCallback` as an extension on `interstitialAd`;
- reading `state.value`;
- using plain `Timber.d`.

A few renames carry meaning and need care. `BlacklistFragment` now exposes `createArguments`, and it stores the item under the key "blacklist". Whatever reads the activity result has to use that same key, so the receiving side still needs a look. `ExtendedNumberType.getByType` becomes `fromNumberType`, the same call the adapter uses, so editing prefills the type the same way the list shows it. `addBlacklistByNumber` takes `nationalNumber` rather than `number`. The call uses named arguments, so the rename has to be applied to the name. Switching to positional arguments to dodge it would risk swapping the strings silently.

The new `AddBlacklistState` evidently has a `Loading` case that the `when` doesn't cover. I'll add an explicit branch that does nothing: loading should neither toast nor finish, since the loading UI is handled elsewhere. Inside the spinner's `apply` block, the activity also has a `regions` field that is assigned just above. I'll write `this.regions = regionList` so it is obvious the spinner's list is meant, not the activity's. The existing edge cases stay as they are. When no region is selected, `success` is never called and nothing is saved. `numberType!!` is only reached after validation or on the update path.

Around this activity, the blacklist fragment, its adapter and `RegionsDialog` move to the same libraries. `MainTabsAdapter` can then put `BlacklistFragment()` in place of the empty page, while the call-log tab stays empty. The fragment launches `AddNumberActivity.createSourceArgs(...)`, so I need to check that the activity's companion provides that name.

A test should pin down several things:
- A successful add or update finishes with `RESULT_OK` only after the ad callback runs.
- The result carries the entry under the key `createArguments` uses.
- `Loading` produces no toast and does not finish.
- `Failure` on add shows the error toast.
- Opening an existing entry for editing prefills the type picker, while adding from an existing entry leaves it empty.
- Saving with no region selected does nothing.